The licence checker's result callbacks report to analytics through calls that don't match what the analytics and formatting helpers offer, so this code doesn't build. Allowed and not-allowed results should still be logged with the device's details so licence outcomes stay visible in analytics.

Right now the callback's `a(int)` calls `AnalyticsManager.License.trackAllowed` and `b(int)` calls `trackNotAllowed`. Each passes only a device-info string from `TypeFormatter.getDeviceInfo`. `TypeFormatter` is getting that method alongside this work. It returns the manufacturer, model, Android release and SDK level, and takes a `Context`. The analytics side needs fixing too. The licence logger in the analytics package is reachable as `AnalyticsManager$License`, which is an unclear name, and its entry points are `logSuccess` and `logFail`. Both take the context as well as the detail string. So I am pointing the import at that class and passing `YLicenseChecker.this.context` through. I am not adding shim methods to match the old `track*` names, because `TypeFormatter` already gains wrappers for older callers and more of them would just spread the aliasing.

The `i != 291` guard in `b` stays as it is, so that code still logs nothing. A test should check that `a` calls `logSuccess` with the context and the device string, that `b` calls `logFail` for any other code, and that `b(291)` logs nothing. I still need to look for other callers of the old `track*` methods elsewhere in the project.